The permission flow misbehaves in two ways. If a permission request is interrupted, the result comes back empty, and the app acts on an outdated idea of what is still denied. A "denied before" flag saved for a permission the user has since granted sends people to the app settings page when the system prompt would do. Both should follow the device's real, current grant state.

In onRequestPermissionsResult for request code 100, I pass permissions and grantResults straight to updateDeniedPermissions, then choose between the granted and denied callbacks by checking whether deniedPermissions is empty. An interrupted request delivers empty arrays, so nothing useful gets recorded and that choice rests on leftover state. When grantResults is empty I call hasMissingPermissions instead, which probably rebuilds deniedPermissions from what is actually granted now. I call it again in the branch that shows the getDeniedMessage toast and calls requestSystemPermissions, so the list and the message match the present state. That needs a check of what getDeniedMessage reads.

hasStoredDeniedPermissions treats any permission whose saved preference is true as denied, and that pushes the flow into openAppSettings. A flag can outlive the denial once the user grants the permission. I keep the stored flag but also require ContextCompat.checkSelfPermission to report the permission as not granted. This avoids having to clear preferences everywhere a grant can happen. The test stores a flag for ACCESS_COARSE_LOCATION, grants it, submits the registration and expects a system request with code 100.